The outline-clipping code builds offsets, sizes, corner radii and paths through helpers with unclear names, and it tests whether a rounded rectangle is "simple" the same way. Readers cannot tell what these calls do, and one comment only says a rect must be accepted by an unnamed check. The code should call the standard Compose geometry and graphics factories and predicates directly, and the comments should say what the check means. Clip behaviour must stay exactly the same: the same rounding, the same choice between a single corner radius and a path, and the same path reuse.

The class caches an offset and a size for the current shape, sets the Android Outline from it, and in draw() rebuilds or reuses a round-rect path. For a Rectangle it takes left and top, packs them into the cached offset and packs the rect's width and height into the cached size. It then rounds the four bounds with Math.round. For a Rounded shape it does the same packing, then asks whether the RoundRect passes a check. If it does, it calls setRoundRect with the top-left x radius. If not, it fills a lazily created AndroidPath. The packing, the simple-rect check and the path creation all go through J4.l_2.c, i3.F_2.a, e3.a_2.x, g0.M_2.h and q0.c_2.a. What those names mean is unclear, so anyone reading the branch has to guess.

The need is readability, with no change in behaviour. Judging by how the results are used, these helpers probably correspond to OffsetKt.Offset, SizeKt.Size, RoundRectKt.isSimple, AndroidPath_androidKt.Path and CornerRadiusKt.CornerRadius. The long values are later read back through f0.c_2.d/e, f0.f_2.d/b and f0.a_2.b/c. They are fed into RoundRectKt.RoundRect, which the file already uses by name. So I swap each opaque call for the named API at its call site. I keep the control flow, the Math.round rounding and the reuse condition in draw() as they are. I also rewrite the comment on the simple-rect branch. It should say the single radius is used only when all corners are alike, and that the radius is the top-left one, rather than pointing at an unnamed check and a field letter.

I leave the readers f0.c_2.d, f0.c_2.e, f0.f_2.d, f0.f_2.b and f0.a_2.b/c alone for now. Renaming them as well would widen the change, and I want each replacement to be easy to check against the one it replaces. The risk is that the packed layout written by Offset, Size and CornerRadius must match what those readers unpack. If the old helpers used a different bit order, the cached offset and size would be scrambled. Before relying on the equivalence I still need to confirm it, probably by checking that the readers are the standard x/y and width/height accessors.

Path creation needs care with types. The factory returns the Path interface. The cached field in the Rounded branch is an AndroidPath, so I cast there. On Android the factory yields an AndroidPath, so the cast should hold. In draw() the local roundPath may well be typed as Path, in which case no cast is needed. I'll check its declaration. isSimple also has to accept exactly the rects the old check accepted. That means all four corners equal, with x radius equal to y radius. If it accepted, say, rects whose x and y radii differ, setRoundRect would get a lone radius and draw the wrong shape.

Other files probably call the same opaque helpers and are being moved to the named APIs in the same way. Any that pass longs into this class must agree on the same packing. I'll look at them, and at the imports, which now need CornerRadiusKt, OffsetKt, SizeKt and AndroidPath_androidKt.

A test should pin the outcomes. For a Rectangle outline with fractional bounds, the integers should match Math.round, with 10.5 becoming 11 and 10.4 becoming 10. For a uniform rounded rect, the outline should get the top-left radius, and cornerRadius should be recorded. A rect with mixed corners should fall through to the path. In draw(), calling twice with unchanged bounds and radius should reuse the same path object, and changing the bounds should reset and refill it. The cached offset and size should also round-trip through the existing readers to the original floats.